SavedStateCreator throws IllegalStateException for any kind other than 5, even though the bottom sheet's saved state is the only state it ever builds. Restoring a parcel with another kind value crashes. Any kind should read a bottom-sheet saved state so restoring never fails on the kind alone.

Right now createFromParcel and newArray each switch on this.kind. For kind 5 they build a SheetSavedState, or an array of them. Every other value throws IllegalStateException naming the unknown kind. Only one branch does real work, so the switch adds a crash path without offering any real choice. I drop the switch and always return SheetSavedState in both methods. I keep the kind field and the constructor as they are, because the bottom sheet's saved state probably still passes 5 when it builds its CREATOR. I also update the class comment so it no longer claims the kind picks the class.

The same pattern showed up in HandlerExecutor, where only kind 2 posted and the rest threw. It already got the same treatment, and it would be worth looking for other single-case kind switches. A test should check that creators built with 5 and with some other value both return a SheetSavedState from createFromParcel and an array of the requested size from newArray, with no exception.